ShareActionsBinder wires its two buttons with its own inline click lambdas, while other screens are moving to the shared click dispatchers. The share sheet should route both button clicks the same shared way. Dismiss and cancel events must still reach subscribers exactly as they do today.

Today the constructor attaches two lambdas. One click posts ShareEvent.ShareSheetDismissed to mutableEvents, and the other posts ShareEvent.ShareCancelled. FeedbackController, IxreRelPresenter, GdprView and BottomBarController are being switched to ClickDispatcher and ClickDispatcher2 with integer kinds. I'll do the same here so click handling lives in one place and doesn't need a separate lambda per site. I'll wire the buttons through the binding's primaryButton and secondaryButton, and I still need to check that the binding exposes those names for the same two views.

The kind numbers are the fragile part. In ClickDispatcher, kind 7 casts the target to ShareActionsBinder and posts ShareSheetDismissed. Any kind outside 0 to 7 there falls to the WhatsNewView default. In ClickDispatcher2, kind 13 is past the explicit cases 0 to 12, so it reaches the default, which casts to ShareActionsBinder and posts ShareCancelled. A wrong number would cause a ClassCastException on click instead of a compile error. Both dispatchers write to mutableEvents directly, so its visibility probably needs a look. A test should click each button and assert that events emits ShareSheetDismissed and ShareCancelled respectively.